In the weather web-service calls, when a request fails with an exception that carries no message, the error logging itself crashes the app instead of recording the failure. Failed weather requests should log cleanly and return normally, whatever the exception looks like.

Each of the three weather request methods in WeatherWS wraps the `wb.postToJson` call in a catch block. That block calls `Log.e` with a Chinese tag and `ex.getMessage()` as the message. Many exceptions, a NullPointerException or some network failures for instance, have a null message. Android's `Log.e(String, String)` throws a NullPointerException when the message is null. So the catch block, which exists to swallow the failure and return the default `jsonResult`, instead throws a new exception out of the method.

Wrapping the message in `String.valueOf` turns a null into the text "null" and passes a non-null message through unchanged. I prefer this to adding a null check or switching to the `Log.e(tag, msg, throwable)` overload because it is a minimal, identical fix at all three sites and keeps the logging as it is. A test should force `postToJson` to throw an exception with a null message and check that each method still returns instead of throwing.